The order screen has two faults. A command that arrives before the screen has first been drawn fails instead of being handled, because no tab is chosen yet. Separately, the capacity limit on how many items can be ordered ignores the tab's own weight, so tabs with a heavier weight allow more items than fit. Both should behave correctly.

At present recalcCursors always sets selectedIndex from scrollOffsets[currentTab]. The comment says the first item drawn chooses the tab, so before any paint currentTab is probably still negative. A command such as a UnitInfo arriving at that point reaches recalcCursors and indexes the array out of bounds. I could give currentTab a default of 0, but then the first draw might not pick its tab the way it does now. A narrower fix is better: recompute both row starts as before, but update selectedIndex only when currentTab is at least 0, leaving it at -1 otherwise. A test should build an order screen that has not been drawn, send it a command, check that handleCommand returns true, and check that selectedIndex is still -1.

The capacity check divides the remaining capacity, Unit2's value minus calculateWeightTotal, by the item's level only. The weight of one item should be that level times weights[currentTab]. Without the factor, a tab with weight 2 allows twice as many items as it should. I will multiply by the tab weight in the divisor and update the comment to say so. It still needs a look whether calculateWeightTotal already counts the tab weights in the same way. Also, a zero tab weight would now divide by zero, so the values weights can hold need checking too. The test should set weights[0] to 2 and confirm the ordered count drops to the smaller limit.